The API client implementation does not fit the interfaces the rest of the client layer now uses. Its connection callbacks have unclear names like j and l0. The dump hook is called for_. It takes requests typed on OperationResult rather than the shared Result. Its client builder is typed on AuthClient, while the sign-in code works with SignInClient. As a result, the new connection-state classes and the sign-in callbacks cannot talk to it directly. It should expose the same descriptive callback, request and dump names, and the same result and sign-in types, as the code around it, so the pieces plug together.

Today GoogleApiClientImpl implements ConnectionManager and ConnectionFailureListener. Its connection callbacks are j(int) and l0(Bundle), and each takes the lock before forwarding to the current state. Requests come in through submit, bounded on a task type whose result is OperationResult. Dumping goes through each registered client's for_. In the constructor, every element of the callbacks list is cast to ConnectionBridge and its owner field is pointed back at this instance. isConnected answers by checking whether the volatile state is a ConnectedState.

The surrounding code now uses a different vocabulary. ConnectionState declares begin, disconnect, connect, onConnected, onConnectionSuspended, onConnectionFailed and execute, with execute over com.google.android.gms.common.api.Result. The sign-in ConnectionCallbacks now implements onConnected, onConnectionSuspended and onResult, and its key is an fK.zN<SignInClient>. The connecting state, NotificationTask, holds a SignInClient. Because this class still speaks the old names and types, it no longer lines up with its manager interface or with the states that call back into it. That mismatch is the real problem.

One option is to keep the old method names and add thin forwarding methods or an adapter. I don't want that, because it leaves two vocabularies for the same callbacks, and anyone reading the connection flow has to map j to "suspended" in their head. So I'll rename in place instead. The class moves to ClientManager. j and l0 become onConnectionSuspended and onConnected, submit becomes enqueue over Result, and for_ becomes dump. The clientBuilder field is typed on SignInClient in place of AuthClient. The AuthClient and OperationResult imports go, and Result and SignInClient come in.

The constructor cast is the sharpest edge. Every element of the list must now be a ConnectionCallbacksWrapper with an mDelegate field, or the loop throws ClassCastException. Any caller still building ConnectionBridge instances will break at construction time, not at compile time, so I need to check whoever assembles that list. isConnected is the other subtle spot. It reads the volatile state without the lock, and must test against whatever class the connected state actually is, which I'm switching to ClientCallbacks. If that is the wrong class, isConnected silently returns false forever. I'll also keep the order in enqueue as it is: the caller still holds the lock, and else_ is called on the task before the state receives it.

Several other things must change alongside this. ClientManager has to declare enqueue, onConnected, onConnectionSuspended and isConnected with these signatures. ConnectionCallbacksWrapper has to expose mDelegate. The per-client qH type needs a dump method. Anything that called submit, or relied on ConnectionManager or ConnectionBridge, needs updating, and I still need to search the project for those callers. The connected-state class probably also has to stop implementing anything that expects the old callback names.

Tests should pin down the following. isConnected is false while the state is DisconnectedState or the connecting NotificationTask, and true once a connected state is installed. onConnected and onConnectionSuspended forward to the current state while holding the lock. enqueue calls else_ before handing the task to the state and returns the same task. Each wrapper in the list ends up with mDelegate pointing to the client, and a wrong element type fails fast. Dumping calls dump on the client registered for every API key.